In the reward-ad launcher and the related splash, reward-activity and report code, the AdModel that holds loaded ads is named "request" or "adRequest". That is confusing, because the model also wraps a separate request object reached through getRequest(), which gives calls like request.getRequest(). The model should be named for what it is across these classes, so readers can tell the ad data from the originating request. Behaviour must not change.

Right now RewardLauncher keeps the AdModel in a field called adRequest and takes it as a parameter called request. It then calls request.getRequest().getActivity(), request.getRequest().getRequestId() and request.items.get(0).getMaterial(). It registers the model and the callback with DownloadRegistry under the request id before starting RewardActivity, which takes both entries back out in onCreate. The naming hides the fact that the model and the inner request are different things. The same pattern shows up in RewardActivity's public request field, in SplashAdHandler, and in ReportBuilder's create overloads and field. I want to rename every one of these to adModel, so the reader sees "adModel.getRequest()" and knows the inner object is the real request.

This is a pure rename, so logic, ordering and registry keys stay as they are. In particular the model and callback must still be registered before startActivity. In launch() the parameter now has the same name as the field, so the assignment needs this.adModel, or the field is never set. RewardActivity's field is public, so anything else that reads it needs a look before I rename it. The check is that everything compiles and the reward and splash flows still show, click and report as before.